The diet screen keeps its LiveData observers as private nested classes, so they cannot be shared with, or tested alongside, the consent screen's observers, which are moving to a common place. The diet screen also takes the first day of the week from the calendar settings, but that value now belongs with the regional configuration. I want the diet screen's observers to live outside the fragment, with the same on-screen behaviour: loading frame, list, intake updates, diet summary and dialogs. I also want the calendar to start on Sunday or Monday according to the regional configuration.

Today DietFragment holds three private nested observers. DietDataObserver drops the adapter and asks the view model to process the data only when menuDiet is non-null, so a day without a menu leaves the loading frame visible. DietDisplayObserver shows the list, hides the loading frame, builds a fresh IntakeAdapter for each diet received and binds the summary through bindDietResume. IntakeUpdateObserver passes position and intake to the adapter's updateIntake. They work only because nested classes can reach the fragment's private members: presenter, syncProgressBar and the private helpers.

Taking them out of the fragment means they can no longer reach those private members, so that is what has to change. I plan to put them in the diet.ui.args package, next to the consent screen's LopdLoadObserver and DietTodayObserver. DietTodayObserver is a Java class, so the fields the observers need have to be readable from Java as plain fields. I will mark the adapter, the intake position list and the progress bar with @JvmField. navController stays lateinit but becomes public. bindDietResume and showInfoDialog become public. I also add small accessors, getViewById and viewModel(), so Java code does not have to go through requireView().findViewById or a property getter with an unclear name.

While I am doing this I will rename presenter to adapter and selectedDays to intakePositions, because the old names did not say what those fields hold. I could have kept the observers nested and made only the fields wider, but then they still could not be shared or looked at apart from the fragment, which is the whole point. The observers that stay nested, such as the refresh observer that hides syncProgressBar and calls notifyItemChanged, only need the adapter rename.

The first week day comes next. getCalendarSettings() gives way to getRegionalConfiguration(), and RegionalConfigurationDataSettings gains a firstWeekDay field that defaults to 0. The check is still for exactly 7, which gives SUNDAY, and anything else gives MONDAY. So a configuration that never sets the field starts on Monday. I need to check where the regional configuration is built and stored, to make sure a real value reaches the field rather than the default.

The ordering has to stay the same. The calendar listener still clears the adapter before it hides the list, so intake callbacks for the previous day cannot touch a list that is about to be replaced. onDestroyView still removes the observers before calling super, so none of them reaches requireView after the view is gone. Now that the observers live outside the fragment, this matters more: they get at the view through the fragment's public methods, and those still call requireView. Making members public also means code outside the fragment can set adapter or intakePositions, so I will keep the writes to the observers and the calendar listener.

A test should pin down the following. Receiving a diet replaces the adapter, shows the list, hides the loading frame and fills the summary. A null diet changes nothing. A day without a menu clears the adapter and does not call processDietViewData. An intake update with no adapter does nothing, and one with an adapter reaches updateIntake at the right position. A firstWeekDay of 7 starts the calendar on Sunday, and 0 or any other value starts it on Monday.